Screens that hold the template-class list in the data bundle can only scan that list when they need a class by its ID. They should also be able to look up any class directly by its ID from the same bundle, so callers stop repeating the same linear search. The raw query that maps classes to templates should also pass its column types in a consistent form.

Today putMapToBundle stores the QTemplateClass list under the "QTemplateClass" key and does nothing else, despite its name. Any code that wants a class by ID must walk the list. I will build a HashMap keyed by qTemplateClassId as the list is stored and put it in the bundle with putMap under the same key. Doing it once at store time is simpler than having every reader build its own index. If two entries share an ID, the later one wins in the map, which is fine because the ID is the primary key. I still need to check two things in DataBundle: that lists and maps live in separate namespaces so the shared key does not collide, and that an empty list gives an empty map.

In the raw query, I will pass the column types as an explicit DataType array instead of varargs. The call means the same thing either way; this only makes the form explicit. A test should store two classes and then get each one back from the bundle map by its ID.